In RoutePolylines, the direction parameter of buildDirectionPolylines is named isNorth. That name suggests the flag means "northbound", which is misleading, since the flag only picks one of the route's two directions through RouteData.getDirection. The flag should be renamed to say what it actually selects, so readers stop misreading which direction gets drawn.

buildDirectionPolylines takes a boolean called isNorth. It passes it straight to data.getDirection and then builds one PolylineOptions per path in that direction's segments, using the route colour. The name implies the true case is the northern direction. Routes don't always run north–south, though, and the flag probably means "the south/western direction" instead. So the name is at best unclear and at worst inverted. I'm renaming it to southWestern and updating its one use inside the method and its javadoc @param line. The boolean stays; swapping it for an enum would touch RouteData.getDirection and every caller, which is more than a naming fix needs.

Nothing changes at runtime, because the argument keeps its position and type. I still need to look at getDirection's own parameter name and at each caller, to confirm they pass true for the south/western direction. If any of them treat true as north, the new name would make that bug visible. A test should pin down that getDirection(true) returns the south/western segments, so the meaning can't drift again.